When the broker login reply comes back quickly, the 20-second login timeout can still fire afterwards. It then cancels or fails a login that already succeeded. The timeout should be cancelled whenever a reply arrives, however fast the reply is, so that only a real lack of response ends the attempt.

At present the login path calls MiddlewareProxy.sendBytes(2602, 1803, …) first. Only after that does it create loginTimer if needed, clear any earlier loginTimeoutTask through cancelLoginTimer() and sendClientEventB(2, -1), and schedule a new LoginTimeoutTask for 20000 ms. If the reply is handled before the schedule call runs, the cancel finds nothing or finds the old task, probably through cancelLoginTimer. The new task is then armed after the reply and fires 20 seconds later against a finished login.

The simplest fix is ordering: arm the timer fully, then send. I'll keep the existing cleanup of a stale task before scheduling. I'm not adding a flag that the timeout task would check; reordering removes the window without new state. The reply handler probably runs on another thread, so the cancel path and the assignment of loginTimeoutTask may still need a look for visibility. A test should deliver the reply synchronously inside sendBytes and check that no timeout fires afterwards.